The website activity screens still cast the result of findViewById to WebView and LinearLayout, even though the lookup can now infer the view type. These casts are noise and may raise redundant-cast warnings. They should go, with every screen behaving exactly as before.

In onCreate this activity takes R.id.webView1 and casts it to WebView. It also takes R.id.contentAdLayout and casts it to LinearLayout before handing it to AdLoader.loadBanner. The same casted lookup happens again in onDelayedAdLoad. Because findViewById is generic and infers its return type from the target, both casts are redundant. For the webView field the assignment type supplies the inference. For the banner call, the parameter type of AdLoader.loadBanner supplies it, probably LinearLayout. I still need to confirm that signature, and confirm it has no overload that would make the call ambiguous once the cast is gone. Otherwise I would keep an explicit type witness.

Dropping the casts changes no runtime behaviour. The checked cast simply moves to the inferred call site. The other generated Website_* activities use the same pattern, so I am cleaning them all in one pass. Any LinearLayout or WebView imports left unused should probably be removed too. The test is a clean compile, plus confirming that the webview and the banner still load.